The client's API interface has names that don't match what its endpoints do. Most visibly, the address-list screen fetches all saved addresses through a method called addAddress. Rename the interface and its calls so each name says what it fetches, with no change in behaviour.

When the address view model loads the full address list, it builds a map with token set to "true" and reads the saved user_token. It then calls apiService.addAddress with a Bearer header and enqueues the result under the key "address_list_all?". The callback key shows this is a list fetch, so addAddress is probably just a misleading name for the list endpoint. The interface type, ApiService, is generic too. I'm renaming the type to ShopApi and this method to getAllAddresses. For the same reason getOrderDetails becomes getOrder and getAddressDetails becomes getAddress, which puts the read methods on one naming scheme. The other option was to add correctly named aliases next to the old methods. That would leave two names for one endpoint, so a plain rename is cleaner.

Every caller has to follow. Here that means the list call and the getStateList call in the constructor, where only the declared type changes. In other files it means the order screens and the add-address fragment. The endpoint paths and callback keys must stay exactly as they are, because the result dispatch matches on those keys. Beyond compiling, a test should confirm that the list request still reaches the same endpoint and still arrives under "address_list_all?".